The EventBus event classes carry names that say nothing about what they mean. For example, the event fired when the list switches back to "today" while the filter panel is open is called DateRange. Rename them to say what happened, so subscribers and posters read clearly and can't be wired to the wrong event.

RegistrationFilterFragment subscribes to DateRange in toUpdate. The handler resets the HospFilterBean at position 2 of the adapter's filters, posts a fresh buildParams() result, and refreshes items 2 and 3. The activities post DateRange only when the "today" toggle is turned back on while the more-filter panel is shown. So the type never carries a range. It is a bare signal that today was selected, and its name suggests a payload that isn't there. Other events in the same package have similarly misleading names, such as ImageTile for a return-visit change. I rename the whole set to describe the occurrence, which here is TodayFilterSelectedEvent.

Because EventBus dispatches by parameter type, I have to change every poster and subscriber together. That covers the Appointment and Callback filter fragments, ReturnVisitActivity, PhoneNetActivity, probably other activities, and whatever file lists the event imports. If I miss one, events silently stop arriving. Nothing in the handler body changes. A test should post the renamed event and check that the filter at index 2 is reset and a params object is posted.